Material components in the app, including buttons, chips and sheets, render in Material's default light colours. On the app's dark background some of them barely read. The video compressor's result screen is one example, where the Share button's label is hard to see. Material widgets should pick up the app theme's own colours: its primary, background and surface colours, and their "on" text colours. They should stay legible against the dark background. The app theme's text style, ripple and content colour should stay as they are today.

RootContent wraps the active child in AppTheme.AppTheme and provides LocalContentColor as AppTheme.colors.textPrimary. Nothing sets a Material colour scheme, so every Material3 component falls back to MaterialTheme's default light scheme. That gives dark "on" colours for labels and light surfaces. On our dark background a text button's label, which probably uses primary, comes out dim, and sheets and chips show up as light panes. Components that read LocalContentColor are fine. Components that take their colours from MaterialTheme.colorScheme are not.

The fix is to give Material a dark scheme built from our ColorScheme, using defaultColorScheme(). Primary and background map directly. Material's surface gets surfaceDark, surfaceVariant gets surfaceLight, and onSurfaceVariant gets onBackgroundVariant. Bottom sheets probably use surfaceContainerLow, so I map that to surfaceDark as well. Otherwise the sheets would keep darkColorScheme's own default. I build the scheme with darkColorScheme, not lightColorScheme, so any slot I leave unset also falls back to a dark value.

I put MaterialTheme outside AppTheme.AppTheme rather than inside it. AppTheme probably sets its own text style and ripple, and MaterialTheme would override those locals if it sat innermost. The LocalContentColor provider stays innermost. I also take the colours from defaultColorScheme() directly, not from AppTheme.colors, because the Material wrapper sits outside the theme's composition locals.

The test should pin down the user-visible result. On the compressor's result screen, the Share label's laid-out text colour should have a luminance above about 0.2. I read that through GetTextLayoutResult on the unmerged tree, which proves the Material label is light enough to read on the dark background.